The cart screen and the other management screens are full of explicit casts on every view lookup, such as `(Button) findViewById(...)` or `(TextView) itemView.findViewById(...)`. With the generic `findViewById` these casts are redundant. Lint flags each one, and they clutter the view-binding code in activities, dialogs, view holders and spinner adapters. I want those lookups cleaned up across the app so the warnings go away and the code is uniform. Some lookups are already written without casts and others still carry them. Nothing the user sees should change.

Right now `CartActivity` binds its views in several places: the activity fields in `onCreate` (`line_bottom`, `BTN_CHECKOUT`, `rv_category`, the toolbar title and back image, `itempricecarttotal`), the two buttons of the confirm-order dialog, the instruction dialog's buttons, `et_name` and `spinner_instrucation`, the ten views in the cart `ViewHoler`, and the `spinnerTarget` label in the spinner adapter's row. Every one of these is written as an explicit cast around `findViewById`. The project already compiles lookups with no cast at all. For example, `imgToolBarBack = findViewById(...)` in `ItemManagementActivity` and the `tv_qty_no`/`imageminus`/`imageplus` lookups in `QuickItemAdapter`'s holder have none. So the generic signature is clearly available for `Activity`, `View` and `Dialog` receivers, and the casts add nothing.

This is a readability and lint cleanup, not a bug fix. With the generic form, the compiler infers the type parameter from the assignment target and inserts the same checkcast it inserts now. If an id ever pointed at a view of the wrong class, the app would still throw a `ClassCastException` on that same line, so runtime behaviour is identical. I am removing the casts rather than suppressing the redundant-cast inspection because suppression would leave the inconsistency in place. It is also not a reason to introduce view binding: that would be a much larger change to layouts and build configuration for no functional gain.

The inference only works where there is a target type. Every lookup I am touching is either a field assignment or a local declaration with an explicit type, such as `Button BTN_OKorder`, `final Button btnSubmit` or `TextView label`, so each call has a target type. I am not converting any lookup whose result is chained straight into a method call. In that case a cast or a typed local would still be needed, so I am leaving anything like that alone if I find it.

Ordering matters in the instruction dialog. The comment there says `et_name` must be assigned before the spinner adapter is set and a selection is made, because the spinner's selection listener writes into it. I keep that assignment exactly where it is, ahead of the spinner lookup and the `listinstrucation` setup, and I only drop the `(EditText)` cast. I am also not changing the `final` modifiers on `btnSubmit` and `btnCancel`, since the anonymous listeners probably capture them.

The same mechanical edit belongs everywhere the pattern appears, not only in this file. That includes `QuickItemAdapter`'s dialog and holder, `ItemManagementActivity`'s holder and both item dialogs, `CategoryManagementActivity`'s fields, dialog and holder, and whatever other screens still use the old style. After editing I still need to check that any imports used only for a cast do not become unused. In `CartActivity` the typed locals and fields keep `Button`, `Spinner`, `TextView` and the rest in use, but other files need a look.

There is no behaviour to pin down beyond "nothing changed." The meaningful check is that the project compiles cleanly and the redundant-cast warnings disappear from lint. After that, a quick manual pass over the affected flows is enough: open the cart, use the plus, minus and delete actions on a row, open the instruction dialog and pick a spinner entry to confirm that `et_name` is filled, confirm an order through the OK/cancel dialog, and open the item and category management dialogs.